The search web fragment calls the support Fragment, ButterKnife, RxJava and RxBinding APIs through short, unclear names such as a(), g(), i(), k(), m(), y() and z(). These do not match the public method and class names those libraries expose, so the code does not build against them. Where it does build, the "overrides" would not be recognised as the real lifecycle callbacks, so view creation, attach, resume, pause and view teardown might never run. I want the fragment to use the libraries' real public API, so it compiles and its lifecycle, click and refresh handling work as the comments describe.

Today the fragment's lifecycle methods are named a(LayoutInflater, ViewGroup, Bundle), a(Context), g(), y() and z(). Each is marked @Override, and each except a(LayoutInflater, ViewGroup, Bundle) calls the same unclear name on super. Helper calls inside the fragment follow the same pattern: i() is used where the arguments bundle is meant, k() where a Context is needed for assets and for starting SearchActivity, m() where the host Activity is wanted for the title, and ButterKnife.a(this, rootView) for view binding. The Rx wiring goes through io.reactivex.c.g, com.jakewharton.rxbinding2.b.a.a(...).d(...) and com.jakewharton.rxbinding2.a.a.a.a.a(...).d(...). The map in initJsBridge is built with android.support.v4.g.a.

None of these are the names the published libraries offer. The comments state the intent clearly: inflate once, read the url on attach, log the page on resume and pause, and detach the cached root on view teardown. So the fix is to map each call onto its public counterpart. That gives onCreateView, onAttach, getArguments, getContext, getActivity, onViewCreated, onDestroyView, onResume and onPause. It also gives ButterKnife.bind, io.reactivex.functions.Consumer with subscribe, RxView.clicks, RxSwipeRefreshLayout.refreshes and android.support.v4.util.ArrayMap. I could add small adapter methods that keep the short names and forward to the real ones. But that keeps the confusing names around, and the @Override annotations would still fail, so direct renaming is the only sensible route.

One detail needs care. setupWebView calls super.a(view, savedInstanceState) from inside view creation, and the comment says this is because the fragment does not override the view-created hook itself. The matching call is super.onViewCreated. I'll keep it where it is rather than moving the setup into an onViewCreated override. WebFragment does that, but here the setup must only happen on the first inflation, while rootView is still null. Later calls to onCreateView return the cached root without running setupWebView again. onDestroyView still removes rootView from its parent, and the surrounding comment says the root is then cleared so the next creation starts fresh. I'm not changing that logic, only the names. The explicit (Consumer<Object>) casts on the lambdas stay as they are, since they now refer to the real functional interface.

Some edge cases carry over unchanged. onAttach still reads "url" with a default of "" and only when the bundle is non-null. onReceivedTitle still guards against a null activity and ignores titles that match Patterns.WEB_URL. The asset loads call getContext() without a null check, just as k() was called before. I'm keeping that behaviour and not widening the scope.

The same renaming has to happen across the other fragments that use these libraries. WebFragment needs setArguments, onCreateView, onAttach and onViewCreated. LotteryFragment needs setArguments, observeOn, doOnNext, throttleFirst, filter, subscribe, CompositeDisposable.add and addItemDecoration, and its @BindView fields get their view ids. InvalidCouponFragment needs observeOn, subscribe and RxSwipeRefreshLayout.refreshes. Other files probably need the same treatment, so a project-wide build is the real check.

For tests, I'd pin down the lifecycle first. A Robolectric-style fragment test should check several things. onAttach picks up the "url" argument. A second onCreateView returns the same root view. onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "WebView". onDestroyView detaches the root from its parent. For the Rx wiring, a click on the search box should start SearchActivity. A refresh event should set the progress bar to 0, make it visible and reload the original url.